The FAQ screen can't be wired to its view model. The screen watches the FAQ entries and the link-open events under names that FaqViewModel doesn't expose. Reporting an exception from the view model also no longer routes to the error component's entry point for plain exceptions. The screen should see the same entries and link events the view model already produces, and reported exceptions should reach the error component and still mark the load as failed.

Today FaqViewModel builds one contentLiveData and publishes it as both mutableFaqContent and faqContent. It keeps link requests in openUrlEvents. The screen observes this state under other names, so I give it two more public final fields that point at those same objects. I assign them in the constructor after openUrlEvents exists. I could create fresh MutableLiveData instances and copy values across. I won't: that splits the state, and an observer on one object would miss values posted to the other. Plain aliases keep a single source of truth with no syncing. Their declared types match the typed mutableFaqContent and the event LiveData.

The other fix is in reportError. It calls handleError on the error component with a bare Exception. handleError is probably now the suspend form that takes a Result.Error together with retry callbacks, and it is aimed at the load coroutine. I switch the call to onError, which should be the method for a plain exception; I still need to confirm that ErrorComponent declares it with that signature. Setting errorReported to true stays as it is, and reload still clears it. A test should check three things. faqItems must be the very same instance as faqContent and mutableFaqContent. faqResult must be the same instance as openUrlEvents, so a value posted through one is visible through the other. reportError must forward the exception to onError and leave errorReported set.